In the scrolling picker list, the item just below the highlighted centre entry shows at the small 20sp size. Meanwhile, an item above the visible window gets 25sp. The two neighbours of the centre should both appear at the intermediate 25sp, so the size steps down evenly on either side of the selection.

The fontSize expression in ScrollListItemContent treats the entry at firstVisibleItemIndex + 2 in totalList as the centre and gives it 30sp. For 25sp it checks firstVisibleItemIndex + 1 or firstVisibleItemIndex - 1. The +1 case is the row directly above the centre. The -1 case is a row that has already scrolled off the top, so it never matters on screen. The row directly below the centre, at +3, falls through to 20sp. So the sizing is lopsided because the lower neighbour is measured relative to the first visible row instead of the centre.

The fix is to replace the -1 comparison with +3, so both rows adjacent to the centre match. I keep the indexOf lookup and the existing color logic for the centre as they are. That means duplicate values still size alike, as the comment says. A test should scroll to some index n and check three things: items at n+1 and n+3 render at 25sp, n+2 renders at 30sp, and n and n+4 render at 20sp.